The DAO for browser tabs is named RecordDao, while the accessor browserTabDao() and the implementation BrowserTabDaoImpl follow the BrowserTab naming. The generic name hides what the DAO handles and breaks the pattern other DAOs use. It should be renamed consistently, with no change in behavior.

Today the abstract class RecordDao declares insert(BrowserTab) and getAll() for BrowserTab rows. BrowserTabDaoImpl extends it, DatabaseProvider declares browserTabDao() returning RecordDao, and DatabaseProvider_Impl returns its cached browserTabsDao from that method. DatabaseProvider_Impl also registers RecordDao.class with an empty dependency list in its dependency map. The other DAOs pair a name with an Impl (UserAppDao, SkippedAppDao, BrowserHistoryDao), so RecordDao is the odd one out. The fix is a plain rename to BrowserTabDao, not a new interface or wrapper.

Everything that names the type has to move together: the class declaration, the extends clause in BrowserTabDaoImpl, the abstract accessor in DatabaseProvider, and in DatabaseProvider_Impl the import, the dependency map key and the override's return type. Callers elsewhere in the project that hold a RecordDao still need a look. The method name browserTabDao() and the field browserTabsDao stay the same. A test should confirm that browserTabDao() returns a BrowserTabDao, that the dependency map contains BrowserTabDao.class, and that insert and getAll work as before.